The history screen's fragment is typed against the response write form's binding, and that binding type is also reused by other unrelated screens and dialogs. The history screen should use a binding that matches its own layout, so that each screen's view references are clear and cannot get mixed up.

Right now HistoryFragment declares its binding as ResponseWriteFormBinding and inflates through it in onCreateView. Its listeners reach into that binding for the tab layout and the pager. HistoryResultListener turns off swiping on viewPager while a thread-selection mode is active. HistoryTabListener removes its tab listener from primary and saves and restores the current page of secondary. The same class is also being used for a web view's progress bar, a loading dialog's message and even two preferences lookups. That overloading is the root problem. I want the write form binding to keep only the form's own fields: the gesture overlay, the toolbar and the title.

For this file, I switch the import, the field type and the inflate call to HistoryBinding. HistoryBinding has to expose the same fields the listeners already read (viewPager, primary, secondary), so no listener logic changes, only its declared types. I keep the null checks in the listeners as they are. A result or lifecycle callback that arrives after onDestroyView still throws, same as now. The other users move to their own bindings or to AppPreferences. I still need to check for anything else that reads HistoryFragment.binding. A test should inflate the history screen and check that tab selection, page restore and the selected-mode swipe lock behave as they do today.